In BUnitApplication, the fields holding injected dependencies have misleading names. The AppSettingsImpl instance is called configStore, and the CredentialsMaintainer registered on the process lifecycle is called foregroundListener. Neither name matches the type or the injector accessor it comes from, which makes the startup wiring hard to follow. The injector cast also goes through a redundant nullable step. The fields should be named for what they hold, with behaviour unchanged.

Right now the initialization block pulls appSettings and credentialsMaintainer from the SingletonComponentImpl injector and stores them in fields called configStore and foregroundListener. In onCreate, processLifecycle.addObserver(foregroundListener) registers the credentials maintainer. It reads as if it were some generic foreground hook, when it is actually the object that maintains credentials. The injector is obtained with a double cast: to SingletonComponentImpl?, then to SingletonComponentImpl. The nullable middle step adds nothing, because the final cast throws on null either way. The same naming muddle shows up nearby. NetworkMetricsSender has a SecureStorage field called configStore that supplies the metrics endpoint URL, and it gets replaced by an EndpointUrlProvider field called metricsUrl alongside this class.

I'll rename the fields to appSettings and credentialsMaintainer so they mirror the injector accessors, and I'll collapse the cast to a single one. The order of assignment inside the initialized guard stays the same. The lifecycle observer registration still happens after StartupTask executes. Both fields are public lateinit vars, so any code that reads configStore or foregroundListener from the application, including tests or other classes, probably needs updating. I'll search for usages before finishing. There is no behavioural change to test. An existing startup test that checks the credentials maintainer is attached as a lifecycle observer and that the app settings are initialized would be enough to confirm the rename didn't break the wiring.